When the playlist is built again from the track arrays, for example after the screen is recreated, it comes with no current track. The list then shows nothing as playing, and the user loses their place. It should mark the track that was current when the screen last paused.

Right now the refresh method checks that playlistView exists. It then either creates a PlaylistAdapter for this.playlist or reuses the adapter it already has. It never looks at which track was current. A playlist rebuilt from the track arrays has getCurrentIndex() equal to -1, so the adapter gets a playlist with no current track. The activity keeps a "currentTrack" int in its private preferences, probably written when it pauses. That saved value is the natural place to recover the marked track from.

Before the adapter branch runs, I read "currentTrack" with a default of -1. I apply it only when the playlist is non-null, has no current index, and isValidIndex accepts the stored value. A playlist that already has a current track keeps it. A stale or out-of-range value, or a missing preference, changes nothing. Doing this here rather than in one caller covers both the new-adapter path and the reuse path. The sibling audio activities get the same guard. A test should pin three cases: with a saved index and an unmarked rebuilt playlist, that index becomes current; an already-marked playlist is left untouched; an invalid saved index leaves it at -1.